The two constructors of InvalidMessageException that wrap another exception call that argument `cause2`, and the field Javadoc refers to it the same way. Next to the public `cause` field, this name is confusing. Rename the parameter so readers can tell the wrapped exception apart from the Cause value. Behaviour must not change.

Right now InvalidMessageException has a public field `cause` of type Cause. Two constructors also take a Throwable named `cause2`, which they hand to the superclass constructor as the standard Java cause. The Javadoc on the field already says that `cause` is distinct from Throwable.getCause() and that the wrapped exception is passed as `cause2`. Still, `cause2` reads like a second Cause rather than the underlying exception. I'll rename it to `rootCause` in both the (Cause, Throwable) and (Cause, String, Throwable) constructors, and update the Javadoc to match.

I'm keeping the field named `cause` even though it shadows Throwable's notion of cause. It is public, so renaming it would break callers. A parameter name is not part of the binary or source API, so no call sites have to change. Signatures and the super(...) calls stay the same, and so does getCause(). Existing tests should pass untouched, and no new test is needed.